If anything throws while the Blog screen is preparing its agency info, URL or titles, the exception is caught and a toast appears. However, the base activity's onCreate never runs, so Android reports a missing super.onCreate and the app crashes. The screen should always initialize its base class, even when setup fails.

Today BlogWebSiteViewController.onCreate reads the active agency info, sets the URL, the navigation bar title "Blog" and the exit title "Home", and only then calls super.onCreate, all inside one try block. Any earlier exception jumps straight to the catch, which prints the stack trace and shows a toast. The super call is skipped entirely, and Android probably treats that as a missing super call and crashes. I cannot simply call super.onCreate first, because the base class reads the URL and titles while building its view.

I will set a local flag just before the super call and, in the catch, call super.onCreate only if that flag is still false. That way an exception thrown from inside super.onCreate does not cause a second call. The Twitter and generic WebSiteViewController screens have the same structure and need the same fix. A test should force the agency lookup to throw, then check that the activity is created and the toast is shown without a crash.